In the judge list, a row whose sign-in address is empty shows the address left over from whichever item last used that recycled row. An end-time hint from an earlier item can linger the same way. Each row should show only its own data, with a blank address when none is given.

The bind method in JudgeListAdapter clears timeTv, stateTv and endTimeTv by setting their text to an empty string before filling them in. It sets addressTv only when data.getSign_address() is not empty, and the comment says an empty address leaves the view unchanged. Because RecyclerView reuses view holders, "unchanged" means stale: the previous item's address stays visible. endTimeTv has a related gap. Its text is cleared, but any hint set on it later in the bind probably stays on the view, so an old hint can show on a row that should have none.

I am adding two resets to the existing reset block: endTimeTv.setHint(null) and addressTv.setText(""). I am not adding an else branch after the address check. A reset at the top of the bind matches how the other fields are handled and covers every path. The comment then needs to say the view is left blank. A test should bind an item that has an address and then one without, to the same holder, and check that the address is empty and endTimeTv has no hint.